Opening a drama from the pager starts the full player screen, but nothing is shown there. The activity rebuilds the video item and source from the intent extras and then stops without setting any content. The player screen is supposed to be hosted there once it compiles, and it now can. The activity should display the actual player for the chosen video, inside the app's usual themed scaffold.

Right now PlayerActivity's onCreate reads the extras that app.common.PagerScreen.openPlayer puts into the intent. It builds a VideoItem from the id, title, description, thumb, play URL, format and category id, and reads the source string. Then it never hands any of that to Compose, so the screen stays empty. The class comment already says PlayerScreenContent would be wired in once the player screen compiles. With PlayerScreenContent now building against app.theme.AppThemeKt and app.update.UpdateGate, I can call setContent with it.

PlayerScreenContent is a Function2 that switches on a kind argument. Kind 0 is the player body itself. The branch that wraps a kind 0 instance in AppTheme, under a fixed remembered lambda id, is the outer host, and I take kind 1 to be that host. That is probably the branch shown, so I'll pass kind 1 here with the activity, the item and the source. I won't build kind 0 directly, because that would skip the theme wrapper and the update gate around it. I'll wrap it in composableLambdaInstance with a stable key and pass it to ComponentActivityKt.setContent, with no parent composition. I also need to update the class comment. A test should check that launching the activity with the extras shows the player for that item, and that a missing extra still goes through the existing extra helper without a crash.